When creating a star fails because the server refuses it, the creation screen only gets a null result. It cannot tell a name that is already taken from a name containing a sensitive word, so users see no useful reason. The screen should get the server's error code and message for a refused creation.

Right now createStar in StarOutsidePresenter reports failure by calling view.onCreateStarResult with a null CreatStarModel. The onError callback gets a code and msg, but both are thrown away, and the class comment says failures reach the view only as null data. The documented contract is that a non-null model means success. So the view has nothing to tell a taken name from a sensitive word. My plan is that onError builds a CreatStarModel, sets dm_error to code and error_msg to msg, and passes that model on. I would rather reuse the model's own dm_error and error_msg fields than add a second view callback. The view interface then stays as it is, and the other methods keep returning null on failure.

This changes the contract. A non-null model is success only if dm_error is 0, so the view's onCreateStarResult has to check dm_error and show error_msg, and it needs a look for that. The unsuccessful-response branch, which is outside these hunks, probably still gives null. I need to check that and decide whether it should also carry the server fields. Success has to mean dm_error 0 with a non-null model, so a refusal must never arrive with code 0. Tests should check that onError reaches the view with the same code and msg.